The view binding classes in app.ui.binding, WebPageBinding among them, implement an interface and call a lookup helper whose names are unclear: M0.a_2, M0.b_2.a, and a root accessor named a(). Code that uses these bindings can't treat them as standard AndroidX view bindings, and readers can't tell what they do. I'd like them to conform to the standard AndroidX ViewBinding contract, with the usual getRoot() accessor. Their binding behaviour and error reporting should stay as they are.

Today WebPageBinding implements M0.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method looks up four children by hard-coded id through M0.b_2.a, in order: image view, progress bar, toolbar, web view. Before each lookup it updates id, so a null result reports the first missing view. The root is cast only after all four are found. M0.b_2.a is probably just a child-by-id lookup, and M0.a_2 the binding interface. So the clean fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'd rather not keep the opaque names and add aliases, because that leaves two contracts side by side.

This needs care. The lookup order, the id assignments before each call, the casts and the late root cast must stay exactly as they are, so that exception messages and ClassCastException behaviour don't change. The sibling bindings, MainScreenBinding2, WebProgressBinding2 and ListSearchBinding, get the same treatment, including ListSearchBinding's explicit M0 imports. Any caller that still invokes a() on a binding needs a look and must switch to getRoot(). A test should bind a layout with all four ids and check that getRoot() returns the root. It should also remove each child in turn and assert that the exception names that id. Finally, it should check that a non-ConstraintLayout root with all children present fails with ClassCastException.